Requesting suggested persons fails with a NullPointerException whenever the matcher has no close matches and returns nothing. The call should instead come back with an empty list. Separately, the unidentified event log statistics query fails silently, which hides the cause of the failure.

Right now getSuggestedPersons passes the result of getMatcher().getCloseMatchingPersons(...) straight to keySet() inside a new ArrayList. When the matcher yields null, probably when nothing clears SUGGESTION_IDENTIFICATION_FAR or no templates exist for the customer or group, this throws. I could make the matcher always return an empty map, but other callers probably rely on its current contract, and that would still need a look. A local guard is the smaller change. I'll keep the Map<Person, MatchingDetail> result in a variable and return an empty ArrayList when it is null. Otherwise I return the keys as before. A test should stub the matcher to return null and check for an empty list, and confirm that a non-empty map still gives back its keys.

In the unidentified event log stats method, the catch block around nativeQuery.getResultList() swallows every exception and returns an empty list. I'll keep that fallback so callers behave the same, and add a LoggerUtil.logError call with TAG and the exception so failures can be diagnosed.